Some names in the entry list adapter are confusing. The conditions-click callback names its argument differently from its sibling callbacks. The archive setter's parameter is called `state`. The flag in the cost formatter has a name that is unclear and does not say it means "some service has a floating price". Please rename these so the code reads clearly and consistently. Behaviour must not change.

The `OnItemClickListener` interface in `EntryAdapter` has `onRetryClick`, `onMoveClick` and `onItemClick`, all taking `position: Int`. `onConditionsClick` alone takes `bindingAdapterPosition`. That name suggests a different kind of index, but it is used the same way: `EntriesFragment` passes it to `entries.getOrNull` to find the entry. I'll rename it to `position` both in the interface and in `EntriesFragment`'s override. Kotlin warns when an override's parameter name differs from the interface's, and a named-argument call would then behave unexpectedly, so the two must move together. Other implementers of the listener, if any exist, probably need the same rename, and I still need to check. `setPast(state)` becomes `setPast(past)` to match the method's name. Any caller that passes the argument by name (`state =`) would break, so those need a search.

In `generateCost`, the flag is true when `entry.services` contains any service with `floating` set. I'll call it `hasFloatingPrice`, which matches the comment above it. The logic stays exactly the same: the `from_ot` prefix is added only when the flag is true, the costs are summed, and with no services the sum is 0 and there is no prefix. Tests should pin the cost string for three cases: at least one floating service, none floating, and an empty service list. The output should be identical before and after.